Several test-screen behaviours break when the "show answers" filter hides some questions. Results, the correct-question count and the analytics sent for abandoned tests cover only the questions still on screen. Appending extra questions quietly drops the hidden ones. Turning the filter on crashes when every question is hidden. Separately, selecting several answers at once keeps only the last one, and stepping back to a previous question carries on processing as if the user had moved on. Every question in the test should count and be kept, selection should survive an empty filter, and navigation should stop at the question it lands on.

`visibleQuestions` is probably derived from `questions` and `showAnswersFlag`. When the flag is set, the filter seems to drop questions whose answers already match the right ones, going by the predicate used for it. Several places read `visibleQuestions` where they mean the whole test. These are `buildTestResult`, `getCorrectQuestions`, the cancelled-test analytics, and the code that appends `additionalQuestions`. That last one is the worst: it assigns `visibleQuestions.value + additionalQuestions` back into `questions`, so questions hidden at that moment disappear for good. All of these should read `questions.value`. The MarathonMode rule that keeps only questions with `showRightAnswers` still applies, just over the full list.

`setAnswersVisible` has two problems. It calls `first()` on the visible list, which throws when nothing passes the filter. It also reads `visibleQuestions` right after changing the flag, and the derived value may not have caught up yet, so it can pick a question the new filter is about to hide. I could wait for the derived value, but that means async plumbing for a one-line reset. Instead I'll apply the same predicate to `questions.value` using the new `show` value, take `firstOrNull`, and leave `selectedQuestion` alone when nothing matches. The predicate has to stay in step with whatever defines `visibleQuestions`, which still needs a look.

In the multi-answer toggle, `result` is read once before the loop. Each iteration therefore toggles against the cleared list and overwrites the previous write, so only the last answer survives. Reading `answers.value` inside the loop makes each toggle build on the one before it. In the backward-navigation path, when `prevQuestion` is valid the code sets `selectedQuestion` but then falls through. It goes on to read the answers of `currentQuestion`, which may already be the newly selected one. Returning from `load` there, as the `-1` branch already does, ends the step at the selection.

Tests should cover these cases. Toggling several answers from empty should leave all of them selected. With the filter on, appending extra questions should keep the hidden ones in `questions`. Results, correct counts and analytics should include filtered-out questions. Enabling the filter when every question is answered correctly should neither throw nor change the selection. Going back should stop on the previous question without touching the current question's answers.